The guild tests (J47–J50) read the game's scrolling system message through their own `scrolled()` helper. The battle, item and hero tests each keep a separate private copy of the same lookup. I want one shared way, available to every city-based test job, to read the last scrolled message, so that all suites check messages the same way and the duplicate copies go away.

Today `BattleJob` and `ItemsJob` each define a `lastMessage()` that returns `AccountJob.lastShown()`, and `HeroRulesTest` has its own static copy. The guild tests call `scrolled()`. I think it lives on `GuildJob`, but I still need to check how it reads the message before I drop it. `BattleJob` also carries a `confirm()` that waits for window 23 and then taps (430, 535). All of these extend `CityJob`, so that is the natural home: a static `lastMessage()` delegating to `AccountJob.lastShown()`, and `confirm()` moved up beside it.

`ItemsJob` overrides `confirm()` with a different tap at (400, 535) and no wait, so that override has to stay and must not be folded into the base. The duplicated helpers in `BattleJob`, `ItemsJob` and `HeroRulesTest` go, along with their now-unused `AccountJob` imports. Every guild assertion that used `scrolled()` switches to `lastMessage()`, including the ones in J47, J48, J49 and the banquet, boss and city-war checks. The existing message assertions are the test here. They should keep passing with the same expected texts, which confirms that the shared helper reads the same message the old ones did.